Two file-handling cases misbehave. When I choose Exit with unsaved changes, answer Yes to "Save changes before closing?" and then cancel the Save As dialog, the program closes anyway and the changes are lost. It should stay open, since nothing was saved. Also, opening a data file written by another version, which refers to a class this build does not have, must be refused. The error should name that class, and the competition already open should stay as it was.

In exitApplication a Yes reply calls save(file) and then drops through to System.exit. Only Cancel returns, so a Save As that is cancelled or fails still closes the program. The tidy fix is to check competition.changesMade() again after the save. A save that did not happen leaves the flag set, so Yes plus a still-dirty competition should return like Cancel does. I extend the existing exit test after its Cancel step. It answers Yes, finds the Save As dialog, cancels its JFileChooser on the EDT, and flushes the EDT with an empty task. Then it asserts the frame is still showing.

For the second case I write a real file with Save As and copy it with one class name changed, "meldedex.RoundScore" to "meldedex.RoundScorf". The name keeps its length, so the serialized string's length prefix stays valid. I read and write the bytes as ISO-8859-1 so every byte maps to one char and survives the round trip. The test opens the copy and answers the error dialog with OK. It asserts that the message contains the bad class name, that the title is still "MeldeDex: cup.f3k", and that pilot P1 is still in the Pilot List. A missing class probably fails in resolveClass with ClassNotFoundException rather than the InvalidClassException from the allow-list check. The error path in loadFromFile and its callers still needs a look, to confirm it reports that name and does not partly replace the current competition. It probably also needs the stream setup inside the try, so the input stream gets closed.